The treatment screen's view callbacks are named for things they don't do. When the device reports a strength value, the screen is asked to "set a countdown". When a step or mode's total duration arrives, it is asked to "set a treat state". A low-battery warning is routed through "hide progress". This makes the presenter–view contract misleading. Anyone wiring up the screen tends to implement the wrong behaviour. The view contract should say plainly what each device event means.

Right now the presenter calls `setCountdown(strength)` in two places: once after parsing the strength report, where it also updates `previousStrength`, and once after sending strength to non-"TBJK" devices so the UI reflects it. It calls `setTreatState(step)` with the current step's duration. It also calls `setTreatState(totalTime)` for mode 0, and `setTreatState(7)` for mode 1 with the "custom" product. The argument is always an amount, never a flag. In the low-power branch, which is throttled to once every 10 minutes via `LAST_LOW_POWER_TIME` plus the product name, it calls `hideProgress()`. The user actually needs a warning there. The values are already correct; only the contract misnames them. So I am renaming the interface methods to `setStrength`, `setTotalTime` and `showLowBatteryTip` rather than adding parallel methods and keeping the old ones. Keeping both would leave two ways to say the same thing.

The interface's parameter names for `showTreatDetail` are being corrected alongside this. The activity has to implement the renamed methods. Its click listeners are also being renamed to increase/decrease strength so they match the buttons they sit on. The throttling logic and the TBJK skip stay as they are. A test should pin down three things. A strength report reaches `setStrength` with the parsed value. Mode 0 passes `totalTime` to `setTotalTime`. A low battery triggers `showLowBatteryTip` at most once per 10-minute window.